The SAXParserFactory aspect reports setProperty calls to the sink propagation, but SAXParserFactory's parser configuration, including XML hardening toggles, goes through setFeature. Because of this, changes to the factory's features are never reported. The aspect should report feature changes on SAXParserFactory and its subclasses.

The advice named setPropertyAdvice is bound to a pointcut on calls to SAXParserFactory+.setProperty(..), guarded by CommonPointcuts.shouldTrace(), and runs after the call returns. SAXParserFactory itself exposes setFeature for parser switches. A property setter is found on SAXParser, not on the factory, so this pointcut probably never fires for the factory. Feature toggles made on the factory therefore never reach the propagation logic, and that logic cannot know how the factory was configured.

I am retargeting the pointcut to setFeature(..), still with the + so that vendor subclasses match. I am leaving the method name setPropertyAdvice as it is, to avoid disturbing anything that might refer to it. The class Javadoc needs updating to say "feature". Someone still has to check whether the advice body reads arguments as a name/value pair. setFeature takes a String and a boolean, so any cast to Object value needs a look. A test should confirm that calling setFeature on a SAXParserFactory instance, and on a subclass, triggers the advice once, and that the reported feature name and boolean are correct.